The VPN main screen code refers to its card bodies, click handlers and recomposition restart blocks through opaque short class names such as t_2, u_2, x_2, B_2 through J_2, and C.v_2. From the call site alone you cannot tell which class draws the access card, which opens the shop bot, or which one restarts the whole status screen. These short names also come back in other packages for unrelated classes, so it is easy to reach the wrong one. Each of these references should point at a class whose name says what it does, and the screen should behave exactly as it does now.

In VpnScreens, every card body passed to O.f_2.b, every remembered click action cached through composer.I()/c0, and every restart lambda stored in scope.d is built from a class with a letter-and-suffix name. The mode card uses t_2, the routing click uses u_2, the routing and apps cards use v_2 and w_2, and the full status screen restarts through x_2. The status content restarts through A_2. The three shop-bot buttons use B_2, C_2 and D_2, support and chat use E_2 and F_2, and the access card restarts through G_2. The dropdown body is I_2, the traffic block restarts through J_2, and the menu open and close actions are C.v_2 with a discriminator of 15 or 16.

The problem is readability, and also collisions. Unqualified names like I_2 depend on package resolution. Other packages also define an I_2: B.I_2 is a server-list row and D.I_2 is the headerSection restart block. When the same short name means different things in different places, it is too easy to wire up the wrong class. So I want each reference here to name its job: VpnAccessCard, VpnToggleAction, RoutingInfoCard, AppsCard, VpnStatusScreen, VpnStatusContent, OpenShopBotFirst, OpenShopBotSecond and OpenShopBotThird, OpenHelpBot, OpenChatLink, AccessCardContent, DropdownMenuContent and DurationContent. The menu state toggles become callbacks.StateAction.

I could leave the names alone and add comments at every call site. I'm not doing that, because comments drift, and the names are exactly what a reader searches for. Renaming only the references and classes keeps the composition logic byte-for-byte the same. The changed-bit masks, the composer.S group keys and the remember keys all stay as they are, and that is where mistakes would actually hurt in Compose code.

The edge cases are about types and constructor shapes. Each renamed class has to keep the constructor arguments it is called with here, in the same order. That includes the long VpnStatusScreen argument list ending in changed, changed1 and changed2, and the seven-argument DropdownMenuContent. Click actions are cast to D1.a_2 right after they come out of the cache, so VpnToggleAction must implement D1.a_2 rather than kotlin's Function0, or the cast to onRoutingClick fails at runtime. Card bodies must still be the lambda type that O.f_2.b accepts. Restart classes must still fit scope.d. callbacks.StateAction has to keep the 15 and 16 discriminators meaning open and close, otherwise the menu inverts or breaks.

Other files need to change along with this one. The renamed classes themselves must exist under the new names, with VpnToggleAction's interface switched. Any other caller of the old names has to be updated too; that still needs a grep, because the same short names are reused across packages. Nothing about the emitted UI text or the recomposition keys should move.

For tests, I want four things pinned down. Tapping the routing card calls onOpenRouting under the same free and limited conditions as before. Tapping the mode card still goes through onModeClick, while VpnAccessCard only draws the card's body. Each shop, help and chat button still hands the same target to uriOpener. The menu opens and closes through the two StateAction instances. A recomposition test should also invalidate the status screen, the access section and the traffic block, and check that each restart calls back into the right composable with changed | 1, so that the renamed restart classes are proven to be wired to the intended functions.